The "我的认领" (my claims) screen in MyDesire keeps its list items in an ArrayList of plain Object. The compiler therefore cannot check what goes into the list that DesireListAdapter renders. The list should say what it holds, UserInfo records, so that a wrong element type is caught at build time and not at runtime.

Today MyDesire declares `items` as `ArrayList<Object>`. It also reassigns it to a fresh `ArrayList<Object>` in `initListView` before handing it to `DesireListAdapter`. Any object can be added to it, and whatever casts the adapter does happen only when rows are bound. The same untyped pattern is being tightened in sibling screens such as Publish's `consultList`, which becomes `ArrayList<UserInfo>`. MyDesire should match, since its desire items are probably built as `UserInfo` too.

I change both the field declaration and the reassignment in `initListView` to `ArrayList<UserInfo>`. Changing only one of them would not compile. I leave the adapter and the pull-to-refresh setup alone. BaseListAdapter likely takes a raw or Object list, and `ArrayList<UserInfo>` should still pass, but I need to check the constructor signature. I also need to check that every `items.add` in the loader adds a `UserInfo`. Any other type now fails compilation, which is the intent. No behaviour changes, so a clean build plus a quick check that the list still fills and pages is enough.